Timed source-switch segments that the user has turned off still take effect. Their start and end times are loaded like enabled ones, so a disabled slot can still bring the player activity back. Switched-off segments should be ignored, as volume slots already are.

In PortHelper.getDBDataByWeek, every week "-1" PortEntity row goes into the start, end and value lists, whatever its pSwitch. That flag is the per-segment enable switch, 1 for on and 0 for off. So a slot the user disabled still matches in checkPortTimeIsOnRange and can start the player. VolumeHelper already skips rows whose pSwitch is not "1". The simplest consistent fix is to skip those rows in the same loop, before anything goes into the three lists, so the lists stay index-aligned. Filtering later in the range check would mean carrying the flag in a fourth list. I compare with "1".equals, so a null or empty switch also counts as off. The PortEntity doc comment needs updating too, since it says the flag is not checked.

A test should insert a disabled "-1" slot, run the port check at a minute that slot would cover, and assert that no activity starts. It should then insert an enabled slot and assert that the player activity does start.